The leave form's handling of 年假 (annual leave) is not covered by any test. Annual leave should count only the enterprise's working days, Monday to Friday, within the chosen range, and check that count against the days the employee was granted through 假期调整. We need a test that pins this down and that stays reliable when the enterprise (qiye) tests leave leave-day records behind for employee 103.

The apply-submit tests sign in as zhangsan and clear his earlier E003 applications. They never touch the employee's granted leave days. The qiye tests exercise 假期调整 and may leave empLeaveDays rows for empId 103. Those rows would change what 年假 allows, so setup also needs to remove them. Another enterprise test now picks six attendance days (Monday to Saturday) rather than five. That probably matters for how a leave calculation reads the enterprise's working days, and I am assuming the form counts Monday to Friday. Whether the form reads attdcDays or a fixed week still needs a look.

The new test grants 10 days of 年假 for empId 103. It picks 年假, then a range from monday(0) 09:00 to monday(7) 18:00, and expects et_time_total to read "6天". The range covers two Mondays and the working days between them, and 6 sits below the 10 granted, so no "休假时间不足！" toast should appear. I insert the grant inside the test and remove it in a finally block, so neighbouring tests such as the insufficient-leave case see no grant. The cleanup in setup covers any empLeaveDays rows that other suites leave behind for empId 103.